The analytics code that reports a screen or class name builds it from the current thread's stack trace by taking the first frame whose file name ends in ".kt". When no frame matches, for example because the frames carry no file names, that lookup throws and the app crashes. The crash comes from a screen-view, filter, sort, favourite or logout event, not from any real feature. Every one of these lookups in the product list view model and the other screens and managers should fall back to "Unknown" instead of crashing, and behave as before otherwise.

Every analytics call site in ProductListViewModel follows the same idiom. It takes Thread.currentThread().stackTrace, calls first with a predicate that checks whether fileName ends with ".kt", reads fileName from the result, strips the ".kt" suffix, and uses "Unknown" when that is null. The elvis only guards against a matching frame that has a null file name, and the predicate already rules that case out. If no frame satisfies the predicate, first throws NoSuchElementException before the elvis is ever reached. One comment near the filter-apply event says outright that first throws when no frame matches.

That exception escapes from ordinary user actions: search results, filter and sort application, top-bar filter selection, filter item lists, add to favourites and wishlist, the various onSuccessSendEvent callbacks, and more. In the composable screens it escapes from LaunchedEffect blocks, and in AuthenticationManager from sendLogoutEvents. A missing class label for an analytics event should never stop the user from logging out or opening a screen, so the lookup has to be total.

The smallest fix that keeps the existing shape is to switch first to firstOrNull and make the next access null-safe with ?.fileName. That single "Unknown" fallback then covers both cases, no matching frame and a matching frame with no file name. The code also suggests pulling the lookup into one shared helper, since the same expression appears many times in this file and across the project. That would be tidier, but it would also change which frame counts as first, because the helper itself would sit on the stack, and it touches many more lines. Wrapping each call in runCatching would also work, but it hides the intent. I'm keeping the inline form and changing only the nullability so the reported names stay exactly as they are today.

Some sites take care beyond a mechanical swap. In the two places that assign the frame to callerElement and then read callerElement.fileName, the access has to become callerElement?.fileName. In WebContentScreen the result flows into .let, which still runs on a nullable receiver, so the inner read has to become it?.fileName. MyStylesScreen keeps the frame in className and reads className.fileName later, which also needs the safe call. The predicates differ slightly, some using ?: false and others == true, but both treat a null file name as no match, so I leave them alone. I also update the filter-apply comment so it says "Unknown" covers the no-match case, rather than saying first throws.

What stays the same: when a ".kt" frame exists, the same frame is chosen and the same suffix-stripped name is logged through Timber.d and passed to firebaseService or amplitudeService. Event names, labels and the other parameters are untouched. Other modules probably repeat the idiom too, and I need to search the project for stackTrace.first so none is left behind.

A test should pin down the fallback. When no stack frame has a ".kt" file name, the screen-class parameter sent to the analytics service is "Unknown" and nothing throws. When a matching frame exists, the name is the file name without ".kt". The real stack trace is hard to control, so the practical check is probably a unit test of the view model with mocked firebaseService and amplitudeService that verifies a non-empty screenClass is sent, plus review that no first { … } stack lookup remains.